The create-family journey test stops short. It opens the form and checks the server's tips, but it never picks a cover. The class comment says that picking the cover stops at the cropper, because uCrop's screen depends on the old support library, which the build leaves out. So nothing checks that a family can really be created with a cover, a name and a tag. We want the test to pick and crop a cover, see it uploaded, and confirm that the server now holds the family with the right name, an upper-cased tag and the uploaded cover. The "not sent" case should also be checked with a cover present.

At the moment CreateFamilyActivityTest opens the form for a user with no family and checks the tip labels. Its only negative case, withoutACoverTheFormIsNotSent, types a name into inputField2 and a tag into inputField3 and asserts that inputLabel3 stays disabled. The happy path is missing. The class comment explains why: tapping the cover launches uCrop's UCropActivity, and under Robolectric that activity cannot run, because it extends the old support library's AppCompatActivity.

Running the real crop screen isn't necessary. Robolectric records the intent the form starts for a result, so I can answer it. I'm adding a shared helper, PickAndCrop, next to ActivityStoreTest, because the custom theme and custom vehicle tests need the same step. First it registers an input stream for a media-store photo and answers the picker intent with that Uri. Then it checks that the next intent targets UCropActivity and carries the photo as EXTRA_INPUT_URI. It writes a JPEG of the requested size to the EXTRA_OUTPUT_URI path and returns RESULT_OK with that Uri, which is how UCrop's caller reads the result. This tests the app's own code on both sides of the cropper and leaves out only uCrop's native cropping, which this test doesn't need to exercise.

In this test a small private helper, cover, clicks inputAction1, runs PickAndCrop at 200 by 200, and waits until formTitle goes GONE, which is how the form shows that the cover has loaded. The new test then types "Sky Riders" and "sky" and asserts that inputLabel3 is enabled. It clicks the button and waits for it to become disabled again, since the form locks once the family is created. After that it fetches family/get through ActivityStoreTest.get and checks three things. The name is "Sky Riders". The tag comes back as "SKY", so the lower-case tag I typed is stored upper-cased. approvedAvatar starts with AppFlow.SERVER plus "upload/", which proves that the cropped file was really uploaded and is not a local path.

The negative case changes as well. Once a cover can be picked, "no cover" is no longer the interesting gap, so it becomes withoutANameTheFormIsNotSent. It picks a cover, types only the tag "SKY", and still expects the button to stay off and nothing to reach the server. The two tests use different phone numbers, 5553716 and 5553715, so that the family one creates can't affect the other's state on the shared server.

The imports need assertTrue, JsonObject and PickAndCrop, and the class comment should describe the full journey instead of the cropper limitation. The README note about the limitation probably needs updating too. I also need to check that the test server's upload endpoint and family/get return the fields I assert on.